The add-multiple-items dialog has three problems. With many rows it grows past the screen instead of stopping at its intended share of the height (about 80% in portrait, 90% in landscape), so the bottom buttons can end up off-screen. Deleting the row that is currently being edited leaves the dialog still treating that removed row as the one in edit. Pressing Cancel crashes when no listener has been attached. The dialog should respect its height limit, forget a deleted row's edit state, and cancel cleanly with or without a listener.

The sizing code works out a `maxHeight` from the screen height and a landscape-dependent percentage, but never applies it. In one place `contentHeight` is just set to `ViewGroup.LayoutParams.WRAP_CONTENT`. In the other, `params.height` is `Math.min(WRAP_CONTENT, maxHeight)`. Because WRAP_CONTENT is a negative sentinel, that min always returns WRAP_CONTENT, so the cap does nothing and a long list pushes the window past the screen. To apply the cap I need the content's real height. I'll add a small helper that measures the view with the screen width as an AT_MOST limit and an UNSPECIFIED height. It returns `maxHeight` when the measured height is larger and WRAP_CONTENT otherwise, so short content still wraps. The first site measures the inflated `view`, which `contentHeight` probably feeds into `params.height`; that still needs a look. The second site measures the window's decor view.

I'll keep the existing `Math.min` around the second call. It stays correct because its input is now either `maxHeight` or WRAP_CONTENT, but it no longer does any real work.

In `onDelete`, the bounds check on `position` stays, but `items.remove(position)` throws away the removed item. If that item is the one in `editingItem`, a later save or edit would still act on a row that is gone. I'll keep the removed `MultiOrderItem` and clear `editingItem` when its UUID matches. Comparing by UUID rather than by reference survives copies of the item. It assumes `getUuid()` is non-null for the item being edited, which probably holds but is worth checking.

`cancelAdd()` calls `callback.onItemsCanceled()` without checking, and the comment at the Cancel button even warns that a listener must be attached first. A host that never attaches one gets a NullPointerException. A null guard is the simplest fix, and the comment has to change to say the listener is notified only when one is attached.

Tests should check that:
- a long list gives a window height equal to `maxHeight`, while a short list stays WRAP_CONTENT, in both orientations;
- deleting the row under edit clears the edit state, and a following save adds a new item instead of touching the removed one;
- deleting a different row keeps the edit state;
- Cancel with no listener dismisses without throwing, and with a listener still calls `onItemsCanceled`.